UrlOverrideClient's shouldOverrideUrlLoading is hard to read and review. Its parameter null checks and its scheme test go through helpers with unclear names (il.h_2.e and ql.q_2.I), so a reader cannot tell what is checked or how. I want both checks written so their meaning is plain: a null check on each named parameter, and a case-insensitive test of whether the scheme starts with "http". Both modes must behave exactly as they do today. This should match the clean-up going on in the other classes of the app.

The method switches on mode. In both branches it null-checks the view and request with il.h_2.e, giving the parameter names "view" and "request". It returns false for redirects, so the WebView follows them itself. It then reads the URL scheme and tests it with ql.q_2.I(scheme, "http", true). As I read that call, it asks whether the scheme starts with "http", ignoring case. If the scheme passes, both modes call loadUrl and return true. If it is null or fails, mode 0 returns true and nothing loads, while the default mode hands off to super.shouldOverrideUrlLoading. The logic is sound; the problem is that the helper names hide what is being checked.

I'll replace the helpers with the Kotlin standard library calls they match. The null checks become Intrinsics.checkNotNullParameter with the same names. The scheme test becomes StringsKt.startsWith(scheme, "http", true), with the third argument as ignoreCase. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm keeping the prefix check rather than switching to an exact match on "http" or "https". An exact match would change which schemes load; the prefix check lets "https" through, along with any other scheme that starts with those four letters. The explicit null guard on the scheme stays before the call. The same kind of renaming is happening in MimeTypes and the binding inflaters, and other classes that use these helpers probably need a look too.

A test should pin down the following for both modes:
- a redirect returns false;
- http and HTTPS schemes call loadUrl and return true;
- a non-http scheme (or a null one) returns true without loading in mode 0, and defers to the superclass in the default mode;
- a null view or request still throws with the parameter name in the message.